The parser's output format lives in a field named `format2`, and that name says nothing about what it holds. `formatCodeFor` also calls its argument a bit width when callers actually pass a byte width. I want these names to say what the values are, so readers stop misreading decoder setup and format codes.

`AudioFileParser` keeps the decoder's target format in a protected field, `format2`. The base constructor seeds it with zeros. `getKey` reads its sample rate, and the parse start hands it to `setFormat`. The hardware parser fills it from the `MediaFormat` sample rate and channel count, with a byte width of 2. The software parser builds an `AudioFormat` from it to pass to `open`, then fills in `formatCode` and `channelLayout` and stores it back. In every one of these places the field is the parser's output format, so renaming it to `outputFormat` matches how it is used. The software parser's comment also needs updating, because it names the field. Separately, `formatCodeFor` switches on the values 1, 2, 4 and 8, and its own doc says it receives a width in bytes, so the parameter should be called `byteWidth`. I will leave the log message text as it is.

This is a pure rename with no change in behaviour. Every subclass and any other file that touches `format2` must switch over at the same time, and I still need to check the rest of the project for remaining references. The compiler will catch any I miss. No new test is needed beyond confirming that the build and the existing parsing behaviour are unchanged.